The block state and model generator still points at the core and world content holders, which are being moved elsewhere. Until it is updated, data generation no longer builds. It must keep producing the same blockstates and models for core, world and phone content.

Right now `registerStatesAndModels` delegates to `CoreContent.BlockStateData`, `WorldContent.BlockStateData` and `PhoneContent.BlockStateData`, passing `this` to each. The core and world holders are being reorganized and the phone holder's block-state class renamed, so those calls and imports have to follow. I'm keeping the provider a thin delegator and retargeting its three calls to `Language.BlockStateHandler`, `Localization.ScreenEvents` and `PhoneContent.ChargingStationBlockStates`. Inlining the model logic here would couple it to every module. The item model, tag, recipe and language providers get the same treatment.

`ScreenEvents` is an unclear name for a block-state hook. I still need to confirm that it accepts a `BlockStateProvider` and that together the three targets cover everything the old holders did. In `LanguageGen`, `client.Language` is already imported, so the common `Language` has to be written fully qualified there. A test should run datagen and check that the generated blockstate and model files match the earlier output, with nothing missing and nothing duplicated.